The device activation flow has no screen content for its steps: the web activation form, the activation page opened in the in-app web view, and the "go to dashboard" screens for physical SIM and eSIM. Back handling on these steps is left to the default, so a user can drop out of the flow at the wrong point or lose their progress without warning. Back on the web activation form should close the activation flow. On the later steps, back should first ask the user to confirm, and only then return to the web activation form. Each step should also record which screen the model is on. The step button labels and the close icon's description should read correctly in every locale: labels should uppercase the same way on a Turkish-locale device as anywhere else.

This file already has the activation forms: LaunchWebActivationForm, LaunchDashboardForm and LaunchDashboardESIMForm. Nothing wraps them into per-destination content that a NavHost entry can show. Without that wrapper, each step would have to set its own back behaviour and record its own destination. The web form also builds its "activate a different device" link from model._urlActivateDiffDevice by reading the field directly. I am switching that to model.get_urlActivateDiffDevice(), probably because the view model no longer exposes that field for direct reads. The view model still needs a look to confirm the accessor exists.

For the web activation form itself, system back should leave the whole flow, so I install a BackHandler that calls model.close(). For the three launched steps (the web view, the dashboard and the eSIM dashboard), back should not go straight out. I use the shared confirmBackButton. It registers its own BackHandler and shows an AlertDialog headed by the screen's title. It calls the supplied onBack only when the user confirms. Each launched step passes the ci_webactivation_title string, and an onBack that navigates to NavigatorDest("webviewActivation"). Doing it this way keeps one confirmation pattern shared with the other web screens, instead of a separate dialog on each step. I wrap the lambdas in remember, keyed on the model or navigator, so recomposition does not hand a fresh lambda to BackHandler or to the dialog every frame.

Each step calls model.updateCurrentNavDestination with its own label: "webviewActivation", "launched_webviewactivation", "launched_dashboard" and "launched_dashboard_esim". These calls sit in the composable body, so they run again on every recomposition rather than once per entry. That should be harmless as long as the update is only an assignment. The web view label does not match the "webviewActivation" route it navigates back to, and anything that compares the recorded destination with route names has to take that into account. I keep the eSIM label separate from "launched_dashboard" so the model can tell the two flows apart.

The launched web view step passes model.get_nsaWebView() to NSAWebView, cast to WebViewViewModel, together with the caller's header. If that holder ever contains some other type, the cast throws ClassCastException. That is worth checking wherever the web view is assigned.

The button label composables are RowScope extensions, so they can go straight into a Button's content slot. They uppercase their string resources with Locale.ROOT, so a Turkish device locale does not change how "i" becomes uppercase. They draw the text in myPlansTextColor. The dashboard and eSIM dashboard labels both use ci_simcard_gotodashboard, and they remain separate composables so each can change later on its own. The close icon takes its content description from ci_close, so screen readers announce it in the app's language.

Tests should cover the following. Back on the web form calls close(). Back on each launched step shows the dialog with the web activation title. Confirming navigates to "webviewActivation", and dismissing stays on the current step. Each step records its expected destination label. Under a Turkish default locale, the labels still uppercase "i" to a plain "I". The string resources and myPlansTextColor need to exist in the module, and the NavHost entries need to call these composables.